The cancelled bills report screen misbehaves in several ways. When the report data can't be fetched, the app still tries to draw the table from whatever it has instead of telling the user. When the PDF export fails, it carries on as if nothing went wrong, and the export file stream is never closed. The email prepared for sending the PDF arrives with no recipient filled in. Reloading the report can also leave stale entries from the previous load behind. I want failures reported clearly, the recipient set, and clean reloads.

Right now the AsyncTask's doInBackground catches ClientProtocolException and IOException, prints the stack trace and falls through to return null. So onPostExecute can't tell success from failure, and it always calls ListDrwaer_for_Cancelled_bill_list, which parses jsonResult6 regardless. I'll have both catch blocks return a non-null marker string. onPostExecute will show an "Unable to load report" toast when the result is non-null and only build the table otherwise, and pDialog6 gets dismissed either way. Inside the list builder, optJSONArray("result") returns null when the key is missing, and that would then throw a NullPointerException on result_array.length(). Switching to getJSONArray throws a JSONException instead, which the surrounding try is meant for. I should still confirm that the existing catch there handles JSONException sensibly. The method clears tbl_bill_report with removeAllViews but never clears alltext_views, so repeated loads probably accumulate stale references. I'll clear that list as well.

For the PDF, pdfDocument.writeTo gets a FileOutputStream that is never closed. I'll use try-with-resources so the stream closes on both paths. On IOException it currently shows a toast and then continues into the email step with a missing or partial file. Instead I'll close the document and return early. The normal path still closes pdfDocument after the try.

EXTRA_EMAIL expects a String array. Passing a plain String means mail clients ignore it, so I'll wrap emailid in a one-element array.

Tests should cover these cases. A network failure must produce the toast and leave the table untouched. A response without "result" must not crash. Loading twice must leave alltext_views holding only the current rows. A write failure must stop before the email intent is built. The email intent should carry the address as an array.